The match statistics lists sort wrongly when the lines are ordered by percentage for over/under. Two results that differ by less than one point count as equal. A row with a missing or non-numeric result makes the ordering inconsistent, and the sort can even throw. The lists should run strictly from highest percentage to lowest, with unparseable rows at the end.

The comparators yuzdeyeGoreUstFiltresi and yuzdeyeGoreAltFiltresi parse both results with Double.parseDouble and return (int)(double2 - double1). The cast truncates, so 55.7 against 55.2 gives 0 and the two rows tie. When either string fails to parse, the catch returns -1 whatever the argument order is. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. TimSort may then throw "Comparison method violates its general contract". The same pattern appears in the VarYok and Ms models.

My fix is to send every parse through one helper in ModelOranIstatistikBase, yuzde. It maps failures to Double.NEGATIVE_INFINITY, and the comparator returns Double.compare(double2, double1), which keeps the descending order. Using negative infinity makes bad rows sort last, and it makes two bad rows compare equal, so the ordering stays total. Double.compare also handles NaN consistently if a string parses to it. One shared helper is better than patching each try/catch separately. A test should check two things: values that differ by a fraction sort correctly, and a list that mixes null, non-numeric and numeric results sorts without throwing and puts the invalid rows at the end.